A truncated clear-text signed message currently fails inside the stream's data reading with a verifying-stream exception. Instead it should be reported the same way a truncated enveloped message is: as the reader's "Unexpected end of data" error, raised once the processing unit finishes and after OnFinish has fired.

Right now TElPGPClearTextVerifyingStream.dataAvailable throws EElPGPVerifyingStreamException("Unexpected end of data") at the end of input whenever Last is set and FState is not 255. So a cut clear-text message surfaces from deep inside stream processing, with a different exception type than the one TElPGPProcessingUnit uses for an unfinished TElPGPUnenvelopingStream. That unit already asks the unenveloping stream's dataCompleted in nFinalize and throws EElPGPReaderException after OnFinish. Rather than translating exceptions at the call site, I'll follow that existing pattern: drop the throw from dataAvailable, expose a public dataCompleted that returns FState == 255 (the state reached once the signature block has been read to its END line and checked), and add a matching instanceof check in nFinalize.

The test should cut clear-alice.asc in two places. One cut falls inside the signed text and one falls inside the END line. Both must throw EElPGPReaderException with the message "Unexpected end of data", and neither may report any signature validity. The doc comment on dataAvailable also needs updating to say the check has moved.